The archive manager fragment inflates its layout through a resource helper call that no longer lines up with the helper's current name for layout lookups. The screen should inflate its layout by name again, so it compiles and opens consistently with the other screens.

In onCreateView, ArchiveManagerFragment resolves "cs_fragment_archive_manager" with ResUtils.getLayout and then finds cs_local_archive, cs_remote_archive and cs_progress with ResUtils.getId. The neighbouring files are being brought onto single helpers in the same sweep. Phone screens call CountryManager directly instead of AreaDataManager. TouristPresenter and ForgotPwdSelectActivity use one shared parameter builder instead of hand-built maps. The layout lookup here probably belongs to the same tidy-up, with getLayoutId as the name to use, parallel to getId. Whether a getLayout method still exists in ResUtils needs a look.

The fix is to call ResUtils.getLayoutId with the same context and the same layout name. I don't add a local wrapper or switch to a static R reference, because the id lookups right below already go through ResUtils by name. Nothing else in the fragment changes. A test should confirm the fragment inflates, finds all three views, and fails loudly if the layout name ever resolves to nothing.